When the notification sound fails to play, the media player error handler resets the player but leaves the pending repeat count as it was. A later alert can then replay an unexpected number of times. Also, the notification-to-music volume mapping should use the audio manager it just obtained, not a different field.

In the volume code I fetch a local `audioManager`, read the notification stream level from it, and set the music stream on it. The conversion call in between, `AudioUtils.convertVolume`, receives `mAudioManager` instead. That is inconsistent at best, and if the field isn't initialised at that point the call probably throws into the catch block, so the volume is never set. Passing the local `audioManager` makes all three calls use the same instance.

The error listener on `mMediaPlayer` logs and calls `reset()` but never touches `mSoundRepeat`. Whatever repeat count was pending survives the failure, which probably affects the next playback. Resetting it to 1 there, right before returning false, restores the single-play default. The other player-creation path in the service, the one around `newMediaPlayer`, needs the same line. A test should force an error and check that the next play happens once.